Local variables that hold a y.D.__ instance have misleading names. In this layout class it is called "sorter", and elsewhere it appears as "merger", "orderer", "modIterator" or "busCut". The object actually hides graph elements and later unhides them. Readers misread what the code does, so the variable should have one consistent name that says what it is for.

In this layout method a y.D.__ is built over graph and stored in "sorter". It receives the roots through ā, and its ĉ() cursor yields edges whose paths are cleared with LayoutUtils.clearEdgePath. Ċ() is then called either in the early branch when graph.Ę() holds or after graph.Ģ() is read. Nothing in that sequence sorts anything. The nearby Comparator "order" makes the name "sorter" look related to root ordering when it is not. Other call sites use the same type under names like "merger" and "busCut", and their comments ("the two calls on orderer mirror…", "undone by merger.Ċ()") suggest the object hides elements and restores them.

I'll rename the variable to "hider", and the cursor to "hiddenEdges" to match, without changing any calls. The comment text that names the variable has to change too, including phrases like "The merge is undone". Since no behaviour changes, the existing layout tests should still pass. That includes the documented root positions at x = 0 and x = 40.